In the music player, the object the decode thread waits on while paused is a field called `pause`. It reads like the pause action and not like a monitor, so the locking is hard to follow. I'd like it given a clear name, with playback, pause and resume behaving exactly as they do now.

Right now the decode loop checks the volatile `pauseFlag` once per pass. When it is set, the loop synchronizes on `pause` and calls `pause.wait()` in a while loop until the flag clears. The method that reports status 5 to `playListener` then synchronizes on the same object and calls `notify()`. The field's comment already says it is this player's own monitor. Its name makes `pause.wait()` read as if the pause operation itself were waiting. I'm renaming the field to `pauseLock` so that its role as a lock is plain.

This is a pure rename. The declaration, the synchronized block and `wait()` in the decode loop, and the synchronized block and `notify()` in the resume path must all use the same object, or the wakeup would be lost. I'm keeping `notify()` and not switching to `notifyAll()`, because the comment states the decode thread is what waits on it while paused. The flag handling, the wait loop and the InterruptedException handling all stay as they are. A test should pause playback, resume it, and check that the decode thread continues. I'm doing similar clarity renames in the jitter buffer handle and the AMR length tables.